The preferences screen is hard to maintain because the permission names and alert-type keys it relies on are typed out as bare strings: "editEmail", "editAdditionalEmail", "CourseAverage", "Classwork", "Discipline", "Attendance", "InterimProgress", "ReportCard" and "Immunization". A typo in any of them would silently hide a settings row, and nothing ties them to the other places that use the same names. The static list holding the extra email addresses is also named like a constant even though it is reassigned. These should be cleaned up as part of the wider naming tidy-up across the home fragments, and user-visible behaviour must stay exactly the same.

Right now the fragment builds its groups by looking up alerts in `alertTypeMap` with literal keys such as "CourseAverage", "Classwork", "Discipline", "Attendance", "InterimProgress", "ReportCard" and "Immunization". When a lookup returns null, that row is quietly left out. Access to the email rows is gated by `permissionFacade.hasPermission("editEmail")` and `hasPermission("editAdditionalEmail")`. Each of these strings appears only at its point of use, so a misspelling compiles without complaint and simply drops a row or disables a field. The mutable static list `FinalAdditionalEmailAddress`, which `createAppInfoPreferenceGroup` overwrites on every build, reads like a constant in both its capitalisation and its "Final" prefix.

The cause is convention drift rather than a logic bug. The same sweep is touching the sibling fragments. Dashboard's calendar and assignment checks move from "showCalendar", "showActivities" and "showAssign" to named `PermissionFacade` permission constants. Other fragments get names such as `loadFeesTask`, `studentId` and `coordinates`. This file should follow suit. I plan to refer to the permissions through `PermissionFacade` constants, `PERMISSION_EDIT_EMAIL` and `PERMISSION_EDIT_ADDITIONAL_EMAIL`. The alert types will go through constants on `Alert`: `TYPE_COURSE_AVERAGE`, `TYPE_CLASSWORK`, `TYPE_DISCIPLINE`, `TYPE_ATTENDANCE`, `TYPE_IPR`, `TYPE_RC` and `TYPE_IMMUNIZATION`. I still need to check whether all of these already exist on those classes and add any that are missing. I'll also rename the static list to `additionalEmailAddresses`.

I considered an enum for the alert types instead of string constants. The map is keyed by `String`, and those keys probably come straight from server data, so an enum would mean converting at the boundary and changing the map's type and every caller. That is far more than a naming cleanup should carry. Plain constants keep the lookups identical and give a single place to spell each key. I'm also not changing the list from static to an instance field. The comment says every instance shares it, so I leave that behaviour alone and change only the name.

The main risk is getting a value wrong. Map lookups and permission checks are exact, case-sensitive string matches. Each constant must therefore carry exactly the literal it replaces, including "InterimProgress" behind `TYPE_IPR` and "ReportCard" behind `TYPE_RC`, whose names no longer spell out the value. If a constant with one of these names already exists with a different value, I can't reuse it blindly. In that case I'd keep the literal's meaning and look at why the two differ.

Other things need to change too. Every reference to the old static field name in this class, such as any listener or save path that reads it, has to be renamed, and the compiler will flag any I miss. The unrelated quirk in `createOtherPreferenceGroup`, which calls `notificationFacade.getNotificationTypes(hasEmailAddress)` and discards the result, stays as it is. So does the `createAppInfoPreferenceGroup` parameter name `additionalEmailAddress`.

A test should confirm that nothing visible changes. I'd feed a map containing each of the seven keys and check that every expected row appears in its group. A map missing a key should still leave the group present but without that row. On the permission side, I'd stub `PermissionFacade` to grant or deny the two edit permissions by their original string names and check that the email rows are enabled or disabled to match. That last check ties each constant's value to the literal it replaces.